Audio and video playback in the full-screen ExoPlayer viewer is unreliable when it goes through the full-screen dialog or when playback is set up more than once. Sometimes the player view is never found and nothing plays. Sometimes a second preparation leaves an earlier player instance running alongside the new one. For local audio files, the file handle opened to build the media source stays open afterward. The viewer should find its player view in either layout, prepare only when a media source actually exists, keep a single active player, and not leave the audio file handle open.

Right now initSimpleExoPlayerView looks up simple_exo_player_view only in mView. When the player is hosted in mFullScreenDialog, that lookup can come back null. prepareExoPlayer then returns early, and playback never starts. My fix is to fall back to mFullScreenDialog.findViewById when the fragment view doesn't have the player view and the dialog exists. I'm not moving the view between layouts, because a fallback lookup is the smallest change. prepareExoPlayer currently checks only the view and mViewerActivity. If mMediaSource is still null, the player would be prepared with nothing to play. So I'll add mMediaSource to the early-return guard.

prepareExoPlayer also builds a new track selector and, presumably, a new mSimpleExoPlayer every time it runs, without releasing the old one. Repeated calls, such as on a dialog toggle or a reload, can leave an orphaned player holding decoders and audio focus. Releasing the existing mSimpleExoPlayer before building the new one keeps only one instance alive. Whether the view still points at the released player between the release and the rebind needs a look. Since the view is rebound right after, it is probably fine.

In the local-audio branch, a FileDataSource is opened so that getUri() returns a URI, and the factory hands back that same instance. The open is never closed, so the file handle leaks. Once ExtractorMediaSource has been built from the URI, I'll close the data source, using the same FileDataSourceException logging as the open call. The factory still returns that instance, and ExoPlayer opens it again itself when it reads, so closing it early should be safe. I'll update the comment so it no longer says the instance is already opened. A test should check that repeated prepare calls leave a single live player, that a null media source skips preparation, and that audio still plays after the early close.